The preferences helper class carries an unclear name, PrefsHelper2, and its read methods have a stray "2" suffix (getBoolean2, getInt2, getLong2, getString2, getStringSet2). This makes call sites like the rating prompt harder to read. The class and its readers need plain, conventional names, with unchanged behaviour and stored keys.

CommentStarDialog.promptRating reads the "imp"/"fscs" flag through PrefsHelper2.getBoolean2. If the flag is false, it builds the rating dialog, and onSuccess writes the flag back with PrefsHelper2.putBoolean. The "2" suffix on the readers and the class name carry no meaning that I can tell. The writers already use plain names such as putBoolean and putInt, so the API reads unevenly. I am renaming the class to PrefsUtil and dropping the suffix from the getters. I am not adding aliases alongside the old names, because that would keep the clutter. A plain rename keeps the same SharedPreferences names and keys, so stored flags like "fscs" survive an app update.

Every caller has to move in the same step: LawLoader, DeviceInfoReporter, StartUpTest, ScreensTest, and probably other callers I still need to grep for. In this file only the two flag calls change. The rating flow stays the same, including the Constants.DECOMPOSE branch. The existing ScreensTest rating case should still pass. It checks that cancelling leaves "fscs" false, that "yes" sets it to true, and that a later prompt shows no new dialog.